The game's one-shot sound effects, such as the heartbeat and the landscape sound in this room, create a new MediaPlayer on each tap and never free it. Over many taps, many players accumulate. Each player should release itself once its sound finishes, while overlapping playback stays as it is.

Right now gotoSoundpaisagem and gotoplaycoracao call MediaPlayer.create(...).start() inline and discard the reference. Nothing calls release afterwards, so every finished player keeps holding its native resources. The comment notes that quick taps play overlapping copies. That rules out sharing one reused field, because it would cut off the earlier copy or restart it. So I keep one player per call, hold it in a local, attach MediaPlayer::release as the completion listener, and then start it. Each copy then frees itself when it ends.

The same pattern repeats in the other rooms, covering the heartbeat, door, bells, alarm and so on, and it needs the same treatment there. In the test, after asserting a sound is playing, I'll fire the shadow's completion listener and check that the player reaches the END state. That pins down that release actually happens.